On Android versions before 4.2, the HTML view gives its "drsdk" bridge to whatever page it loads, and that page can then reach every public method of the bridge object, reflection included. The bridge should only be offered where pages are limited to annotated methods.

Right now `setData` calls `addJavascriptInterface` with a new `JSInterface` under the name "drsdk" whenever the data changes. It does this unconditionally, just before it sets the background and turns on JavaScript. Before JELLY_BEAN_MR1, the WebView ignores method annotations and exposes every public method of the registered object. The page therefore sees far more than the bridge is meant to offer. From 4.2 on, only annotated methods are exposed. The smallest fix is to register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. A message-passing channel through prompts or URL interception would keep the bridge working on old devices, but it means a much larger rewrite of how pages talk to the engine.

On older devices, pages lose `drsdk` completely. Scripts that call it will find it undefined, so page content probably needs to check for it before use. I still need to confirm that the `JSInterface` methods pages rely on carry `@JavascriptInterface`. Otherwise they won't be reachable on 4.2+ either. A test should check that `drsdk` is absent below API 17 and present at 17 and above.